In the filter popup's row binding, the local that holds each row's view binding is called `onBindBinding`. The name repeats the callback it sits in and reads awkwardly. Give it a name that says it is the item's binding, so the binding block is easier to read. How rows look and behave must not change.

Inside `onBind`, the code fetches the row's `ItemCommonFilterItemBinding` into a local named `onBindBinding`. It sets `tvItemText` from the String model. Then it styles the row: grey `c333333` text with `ivSelected` INVISIBLE when `defaultIndex` is null or differs from `modelPosition`, and orange `cff8f49` text with `ivSelected` VISIBLE otherwise. The name `onBindBinding` only echoes the callback it lives in. `itemBinding` matches the item layout and the binding type, so I'll use that.

This is a local rename only. Every use sits inside this one lambda, so nothing outside it has to change. The condition, the colors and the visibility settings stay exactly as they are. The comment about a missing or out-of-range `defaultIndex` still holds. The click handling after this block also stays the same: each tap still dismisses the popup. No new test is needed, since behavior is unchanged. An existing check that the selected row is highlighted and the others are not would still cover this code.